When one unit throws during UnitManager.release(), the remaining units are never released, and the error is silently swallowed. Every unit should get its release call regardless of failures, and failures should be visible. Also, invokeMethod should not crash when no unit matches the given id.

Right now release() wraps the whole loop over units.values() in a single try with an empty catch of Throwable. The first unit whose release() throws ends the loop, so every unit after it keeps its resources, and nothing tells us it happened. I'll move the try inside the loop so each unit is handled on its own, and print the stack trace instead of ignoring it. Catching outside the loop and restarting iteration would be messier and could re-release units. The GlideClearTask post after the loop stays where it is, so it still runs either way.

Separately, invokeMethod calls getUnit(id) and immediately dereferences the result with isProxy(). If the id is unknown, getUnit probably returns null and we throw a NullPointerException. Treating null like a proxy and returning early fits the existing guard. Tests should check that a throwing unit doesn't block later units' release, and that invokeMethod with an unknown id returns quietly.